In SudokuScreen, the fields behind the overlay drawn centered on the board have misleading names. The image field is called hintImg, but it holds the start image, the "not allowed" image or the solved image. The timer field is called notAllowedUntil, but it also times the start and solved overlays. Anyone reading the drawing or key handling code is pushed toward the wrong idea of what these fields mean. The fields should be renamed to describe one general overlay and its expiry time, with no change in behaviour. The tests that read these fields by name need to keep passing.

The screen has one mechanism for a temporary image over the board. When a puzzle is set up, the image field is loaded with start.png and the timer is set to the current time plus 2500 ms. The paint code draws the image centered on userBoardImg. Once the timer is at or before the current time, it clears the image and resets firstFrame. Key handling clears the image early on any other key, on a direction, or on entering a digit. It swaps in notAllowedImg when a given digit is overwritten and solvedImg when the puzzle becomes solved, each time resetting the timer to 2500 ms ahead. The solved-result block also waits for the image to be null before setting resultCode to 12.

The names do not fit this. "hintImg" suggests a helper hint, which the game never shows. "notAllowedUntil" names only one of the three uses. The javadoc on the image field already calls it an overlay image for start, not allowed or solved, and the timer comment says "Time until the overlay image is shown." The code already thinks of these as an overlay, so I rename them to overlayImg and overlayUntil. I also tighten the timer comment to "Time until which the overlay image is shown."

Another option the code suggests is splitting the state into separate fields per overlay: a start flag, a not-allowed timer and a solved timer. That would add branches in paint and key handling for no gain. The single-slot design, where the newest overlay replaces the old one and shares one expiry, is intentional and works. A pure rename keeps every comparison and assignment the same, so the change carries no behavioural risk. notAllowedImg and solvedImg keep their names, because those really are specific images.

Every reference has to move together. That covers the declarations, the load in the constructor area, and the timer set during puzzle setup. In paint it covers the null check, draw, expiry test and clear, plus the "!notSolved && overlayImg == null" condition. In key handling it covers the three early-clear sites, the not-allowed assignment with its timer reset, and the solved assignment with its timer reset. I must not miss a write to the old timer name, or the compiler will flag it, which is useful here.

The tests matter here because GameMainTest reads private fields by string through a reflective field helper, so the compiler will not catch stale names there. Four assertions refer to "hintImg". The first two check it is non-null right after start and null after a 2800 ms sleep, which exceeds the 2500 ms window. The third checks it is the same object as notAllowedImg after tapping a digit onto a given cell. The fourth checks it is the same object as solvedImg once notSolved is false. Each must switch to "overlayImg". Otherwise the reflection lookup fails at run time, or, depending on the helper, quietly returns something that makes the assertion meaningless. The existing "notAllowedImg" and "solvedImg" lookups stay as they are.

After the rename, the tests should still pin down the same behaviour under the new name. The start overlay is present and then expires after the timeout. A rejected edit shows notAllowedImg in the overlay slot, and solving shows solvedImg there. I should also search the rest of the project, including any other reflective access or resources, for the old string names. That still needs a look, since only the compiler guards direct references.